Some market trend charts need to cope when their data is thin. The block-trade trend chart and the main-fund inflow trend chart can be handed a day list that is still empty, and then they should simply show no day labels. The plate main-fund chart can get the index's trading days before any inflow figures exist, and then it should still label those index days instead of failing or showing nothing. These gaps appear on first load or on quiet days, so the charts need to handle them cleanly rather than crash or show wrong axes.

The three charts are DZJYTrendLineChart, ZLZJTotalTrendLineChartV2 and ZLZJTotalTrendLineChart. Each takes its data through setTrendData and builds x-axis day labels from it. My guess is that the first two read the first or last element of the list when they set up the axis, so an empty list probably throws or leaves the axis half set up. The plate chart takes a ZLZJDPData whose szzs list holds the index days. It probably builds its axis from the inflow series and not from szzs, so an object with index days but no inflow lists either trips on a null list or ends up with no labels. I still need to read each setTrendData to confirm which of these happens.

I want the empty case to go through the normal axis setup with no labels, not to return early. An early return would keep labels from an earlier call and could leave the chart looking stale. Hiding the chart would be another option, but the pages that host these charts probably expect them to stay in the layout, so I will keep them visible. For the plate chart I will take the x-axis days from szzs and treat a missing inflow series as having no points. The index days still get labels and no inflow line is drawn. Null and empty inflow lists should behave the same way.

Other edge cases need a look. A single day should give one label and not a range that reads one past the end. A null list passed to the first two charts might need the same guard as an empty one. Any code that works out label spacing or a max value from the data must not divide by zero or call max on an empty collection.

The test builds each chart directly with the application context and null attributes under Robolectric, so no page or server is needed. For the two list-fed charts it passes Collections.emptyList() and checks that the x axis's longest label is the empty string. For the plate chart it fills szzs with one ZlzjdpTrend that has a tradedate and a close, leaves the inflow data unset, and checks that the axis holds exactly one value. That fixes both behaviours: an empty input gives an empty axis, and the index days alone are enough to label the plate chart.